The overlay shapes drawn in the world (lines, boxes, sphere points and the distance-scaled marker) ignore the colour they are given. Any colour whose red, green or blue part is non-zero shows up as fully saturated in that channel, so most colours look the same garish white, yellow, magenta or cyan. Highlights configured in different colours cannot be told apart. The wanted outcome is that each shape is drawn in the colour the caller actually passes.

Every drawing method in RenderShapes takes a Color and passes its getRed, getGreen and getBlue values straight to GL11.glColor3d, glColor3f or glColor4f. Those getters return integers from 0 to 255, but the floating-point GL colour calls expect components in the 0 to 1 range and clamp anything above 1. So a channel of 1 or more comes out at full intensity, and only a channel of exactly 0 stays dark. The result is the saturation the task describes. drawLine, drawBox, the sphere routine and the scaled method around the distance/120 multiplier all have the same mistake.

The most direct fix is to divide each component by 255 at the call site, using 255d for the double overloads and 255f for the float ones so the arithmetic never falls back to integer division. I could switch to glColor3ub and pass bytes, but Java bytes are signed, so values above 127 would need casting and would be easy to get wrong. Dividing keeps the existing GL calls and is clearer to read. The sphere keeps its explicit alpha of 1f. The alpha of the Color itself is still ignored, as it was before.

The other GL state these methods set after the colour call, such as line width and smoothing, does not change. I should grep for any other glColor call in the project that takes raw Color components. A useful test would draw through a headless or stub GL context, read back the current colour with GL_CURRENT_COLOR, and check that a colour like (128, 64, 0) gives roughly 0.5, 0.25 and 0, not 1, 1 and 0.